The async task classes name things inconsistently. The `onPostExecute` parameter is called `result1` or `results`, and in several tasks the listener field is called `result`. This makes the callbacks confusing to read. Rename them consistently across the tasks so readers can easily tell the outcome string from the listener, with no change in behaviour.

In `PammWebLoginTask.onPostExecute`, the parameter is named `result1`. It is checked with `equalsIgnoreCase("success")` before the login state and password are written to SharedPreference, and it is then passed to `listener_result.onTransactionResult` along with `result_msg` and the list. The odd suffix does not clash with anything in this method, so I can rename it to `result`. The sibling tasks (`AspVersionCheckTask`, `GcmKeySendTask`, `MainTaskTest`, `LocationSendTask`) currently use the field name `result` for the listener. That is why their parameters got suffixes. There I rename the field to `listener` first, which frees `result` for the parameter.

This is a pure rename, so logic stays identical. That includes the existing "로그인 실패" log inside the success branch, which I leave untouched here. I need to check for any remaining references to `result1` further down this method. Other files still need a look for the same pattern. Compilation plus existing behaviour is the test. A check could confirm the listener still receives the same result string.